The context in AbsAnalyticsExtend is held in a private field and re-exposed through a separate pass-through getter. That duplication adds noise and gives two names for the same state. The class should keep one publicly readable context that can only be assigned when the extension is registered.

Today AbsAnalyticsExtend stores the context in a private lateinit mAnalyticsExtendContext, assigns it in onRegistered, and offers a public val analyticsExtendContext whose getter only returns that field. I plan to fold the two into one lateinit var analyticsExtendContext with a private setter. Outside callers keep the same read-only view under the same name, and the private field goes away. The other path the code suggests is to make the backing field protected or public, but that would let subclasses or callers reassign it. A private set keeps onRegistered as the only writer. Inside onRegistered the parameter has the same name as the property, so the assignment needs this. to qualify the property.

The behavior before registration should not change. Reading analyticsExtendContext, or applicationContext, which is built on it, before onRegistered still throws UninitializedPropertyAccessException. The KDoc already says so. No subclass or other file could have used mAnalyticsExtendContext directly, since it was private, so that needs no check across the project. A test should pin down two things: after onRegistered, analyticsExtendContext returns the context that was passed in, and applicationContext comes from that same context. Reading either one before registration should still throw.